When a player runs /skygrid start, the plugin is supposed to keep drawing random spots until it finds one whose ground block is not lava, water or cobweb. In practice players still land on those blocks. The check never rejects a bad spot, and even when it does redraw, it keeps testing the old block. Players should always start on a safe block.

The retry loop in SkyGrid compares invalidBlock, a Bukkit block, against net.minecraft.server.v1_4_R1.Block.LAVA, WATER and WEB using equals. A Bukkit block is never equal to an NMS block object, so that test is always false and the loop body never runs. There is a second bug hiding behind it. Even if the loop did run, it only picks new RandX and RandZ values. It never recomputes blockTo, blockLocation or invalidBlock, so the condition would keep looking at the original block, and the player would still be sent to the original spot once the retry cap runs out. I'll compare invalidBlock.getTypeId() against the .id of each NMS block. Inside the loop, after each redraw, I'll recompute blockTo from getHighestBlockAt, set blockLocation with the 0.5 offsets, and re-fetch the block just below blockTo. I'll leave the 1000-retry cap and its red message alone.

The test should make bad blocks very likely. I'll fill y=64 of the skygrid world on a 4-block grid from -316 to 316, following a pattern. Negative x gets lava, negative z gets water, x < z gets web, and everything else gets stone (id 1). Then I'll run /skygrid start ten times and assert that the block under the player's landing spot is id 1 each time. This probably assumes the fake server's getHighestBlockAt puts the top block at y=65 over those entries, so that needs a check.